The row models that the multi-view list adapter binds have names that say nothing: classes called e_2, j_2 and b_2 with fields like a, b, N and M. You cannot tell from MultiViewAdapter what an icon row, an image-grid row or a knowledge-base category row holds without tracing every producer. The answers tab and its click handling carry the same opaque names. We want these row models to read for what they are, a title and icon, a label and image URLs, a category name, article count and id. Behaviour should not change, so the code is easier to maintain and review.

Right now onBindViewHolder in MultiViewAdapter switches on viewType. For type 0 it casts the item to e_2, sets the title from item.a and tints item.b as the icon drawable with the livechat_row_icon_color theme colour. For type 1 it casts to j_2, shows row.a as the label and builds a fresh GridItemAdapter from row.a and row.b. For type 3 it casts to b_2 and writes "N (M)" into the title, then hands the entry to an IndexedClickListener of kind 12. Nothing is broken. The trouble is that the field names carry no meaning, so even the inline comment has to explain the title format in terms of N and M.

I'll introduce three plainly named models in the same models package. IconTitleRow has title and an int icon resource. ImageGridRow has label and a List of imageUrls. CategoryRow has name, articleCount as a String, and id. Each field maps one to one onto an old field, and the types stay the same, so each bind path does exactly what it did. I'm keeping public fields rather than adding getters or constructors. The producers, such as AnswersTabFragment, already fill rows by plain field assignment, and keeping that form makes this a pure rename with no change in behaviour. I'm also leaving the id field of the category row as it is.

The rename runs beyond this adapter. AnswersTabFragment imports b_2, takes it in openCategory, and builds the rows in its loading loop, which sets name, articleCount (from getArticleCount, turned into a string) and id. IndexedClickListener casts its kind 12 payload to b_2 before calling openCategory. Whatever code builds the type 0 and type 1 rows probably still uses e_2 and j_2 and needs the same update. I'll search the project for every use of the old classes and fields before deleting them, including any reflective or serialized use that a compiler would not catch. I'll also rewrite the adapter comment for type 3 so it describes name and article count.

A test should pin down the bound output. A CategoryRow with name "A" and articleCount "B" gives the title "A (B)", and a tap opens that category's id through openCategory. An IconTitleRow shows its title and tinted icon. An ImageGridRow passes its label and imageUrls to the inner grid adapter. Checking that a recycled grid row still gets a new inner adapter guards the rebuild-on-bind behaviour the existing comment relies on.